The bank settings button on the first withdrawal step looks up the navigator service through an accessor with an unclear name instead of the router library's public entry point. It should use the same readable, documented lookup as the other call sites, keeping the same destination.

Right now, tapping `bank_setting` in `WithDrawalFirstActivity` gets `INavigatorService` through `c.c.a.a.d.a_2.f().a(...)`. It then navigates to the common form page with `groupId=5` and logs the `bankEdit` click on `Page_Withdraw_step1`. The `a_2` call chain says nothing about what it does. Related files reach the same kind of lookup through differently named chains, such as `a_2.a()` or `d.c.a.a.c.a_2.i().o(...)`. That makes every call site hard to read and easy to get wrong.

I'm replacing it with `ARouter.getInstance().navigation(INavigatorService.class)` and importing `ARouter`. Other modules, including `FinanceHeaderHolder` and `LoginFragment`, get the same replacement, so all service lookups go through one API. This should be a like-for-like swap. The URL, the tracking call and the `onResume` reload stay as they are. The call site still has no null check on the service, unlike some other call sites, so I want to look at that separately. A test should confirm that clicking `bank_setting` still opens the same form URL and still fires the tracker event.